If a driver types the last digit of the SMS code in the unified pay dialog and then taps the close button right away, the payment still goes through. The six-digit entry fires the payment a moment after the last key press. Closing the dialog in that short window reports the payment as canceled, yet the deposit is paid anyway and the waybill moves on. Closing the dialog should mean nothing is paid. A regression test should check that a signed waybill's deposit stays unpaid when the dialog is closed straight after the sixth digit.

Today, in UnifyPayDialog, once the sixth cell of the password or SMS code is filled, the dialog posts an anonymous runnable on mBinding.root with a 300 ms delay. That runnable calls payNow() and then onPwdPayStart with the entered code. The close button on the top bar calls hide() and onPayCanceled(), but nothing removes that posted runnable. A close inside the 300 ms window therefore still starts the payment after the listener has been told it was canceled. Because the runnable is anonymous, nothing else can cancel it either.

The fix I want keeps the 300 ms delay, because the comment says it is there so the sixth cell is drawn before the keypad gives way to the paying panel. I'll hold the pending task in a field, something like mPwdPayStartTask, and post that instance. The close listener removes it from the root view's callbacks before hiding. I could add an "is closed" flag that the runnable checks, but removing the callback is tighter. It also means the dialog's state never gets touched after it has been dismissed.

There is a second path to the same bug. updatePwdInput() runs on each key change, and that probably includes a delete right after the sixth digit. If the code drops back below six digits, the pending start must not fire with a stale full code. So updatePwdInput() should also remove any pending task at the top, and only a fresh complete entry re-posts it. That also covers a re-entry, where an old task could otherwise fire twice. I still need to check whether payNow() or the paying panel set up any state that the close path has to reset. As far as I can tell, the fix needs nothing more than cancelling the callback.

For the test, the existing payDialogPaysASignedWaybillsDepositBySmsCode in WalletTest already walks to the right state: mine page, waybill 5001 made signed (status "3") for the driver, WaybillActivity launched with action 103, and the dialog showing "尾号0001". I'll pull that setup into a helper that returns the screen and the stored waybill. The keypad id list becomes a shared property, so both tests can use it.

The new test types the real SMS code, taps iv_top_close at once, and then lets time pass. It idles the main looper for a second so the 300 ms delayed post would have run, sleeps a real second in case the backend call runs off the main thread, and idles again. Then it checks that waybillStatus is still "3". Without the fix, the status becomes "4", as it does in the paying test.